After loading ceiling card data, the completion callback sometimes gets a stale or null value instead of the ceilings just fetched. That makes callers act on outdated data right after a fresh load. The callback should always receive the ceilings that this load actually fetched.

Right now the coroutine fetches the first ceiling status for cardId, hands it straight to ceilingLiveData.postValue, sets loading to false, and then switches to the main dispatcher to invoke the callback with ceilingLiveData.value. postValue only schedules the update on the main thread. When the scope is already on the main thread, withContext with the main dispatcher probably runs the block right away, before the posted update lands. The callback then reads the old LiveData value, which may be null on a first load.

I could switch to setValue on the main thread, but that changes how observers get the value and where this code must run. It is simpler to keep the fetched result in a local and pass that to both postValue and the callback. The callback can still get null, because the status can be null, so I keep that note in the comment. A test should run on a main-thread scope and check that the callback receives the freshly fetched ceilings, not the previous LiveData value.